On the affirmation screen, the heart icon shows the opposite state after a tap. Removing an affirmation from favorites leaves the icon filled, and adding one leaves it empty. The icon should show filled when the affirmation is a favorite and empty when it is not, so users can trust what they see.

The favorite toggle has two branches. The first one writes the reduced entries back to "favorites" in the preferences, which reads as the removal path. The else branch shows favoriteAnimation, appends to currentFavorites and saves that list, which is the add path. The storage side of both branches looks correct. The drawables are the problem: the removal branch sets ic_favorite_filled and the add branch sets ic_favorite_unfilled, so they are swapped. The fix is to swap them back so removal sets the unfilled icon and adding sets the filled one. I don't want to reorder the branches or touch the saving logic, because that part already works. I should still check that the initial icon set when a page loads uses the same mapping, because otherwise it would disagree with the toggle.

A Robolectric test should pin the behaviour down. It should open AffirmationActivity, tap the favorite icon, and check through the drawable's created-from resource id that it is ic_favorite_filled and that the text is saved under "favorites". It should then tap again and expect ic_favorite_unfilled with the entry gone. It is probably worth also checking the first affirmation after a fresh start, with nothing saved yet.